The multi-tap text entry code has leftover clutter. A debug message is built on every key press while editing and then thrown away, and a buffer copy adds a pointless zero offset. These should go, so the input handling is easier to read and does no wasted work per keypress, with behaviour unchanged.

In MultiTapTextInput's key handler, while mode is not -1, a StringBuffer assembles a "TEXT ENTRY: Key input" message from keycode and keyState, calls toString, and discards the result. Nothing reads it, so it only allocates on each key event. That matters little on a desktop but adds garbage on a constrained device. Routing it through a logger or a debug flag is possible, but nothing else in the method seems to log, so deleting it outright is the simplest choice. The copy loop writes dest[i + 0], which is just dest[i]. The comment already says offset is unused and dest must hold at least buffer.length bytes.

Both edits change no behaviour. The copy still fills dest from index 0 with the marker and unused slots and returns cursor. Digit handling for keycodes 48 to 57 and the lastKeyTime update stay as they are. A test should feed digit keys in each mode and check the copied bytes and returned cursor are as before. It should also check keyState comes back unchanged when mode is -1.